The game-play screen and results flow read the wrong fields. The category header, the level label and the results background come from fields that don't mean category or level. The "max" over answers uses a category id, not an attempt count. Correctness, level unlocking and tier achievements also key off mislabeled values. The screens should show the real category and level, and results should count, unlock and award by the actual meaning of the data.

Right now GamePlayActivity builds its header from getCategory(question.getQuestionId()) and labels the level with getPoints(). findMax returns the largest getCategoryId() across answers, although its callers want the highest attempt count. The root problem is in Question: its fields are named questionId, points and levelId, but the constructor, parcel and database query actually carry category, level and question ids in that order. DatabaseHelper.queryAnswerCursor reads getPoints() for q_id, which is how the confusion shows. Answer has the same kind of mislabeling. ResultsActivity reads getLevelId() as "correct" and unlocks with getAnswerId/getQuestionId.

Adding comments to the wrong getters would keep the confusion alive, so I'm renaming the Question fields to categoryId, levelId and questionId. The parcel write and read orders must stay consistent with each other. After that I switch every caller to the real accessor. In this file that means getCategoryId for the header, getLevelId for the label, and getAttempts in findMax. ResultsActivity, DatabaseHelper and Answer need matching updates, and any other callers of the old getters still need a look. Tests should cover two things. A Question should keep its ids in order through a parcel round trip. With one answer having a higher attempt count than its category id, findMax should return the attempt count.